The ad render classes still get the application context from the old `AppContext` singleton. They also read a field called `adInfo` from the concrete ad objects. Both have been renamed elsewhere in the project: the context now comes from `AppContextProvider` in `app.context`, and the ad objects expose `optAdInfo`. Until the banner wrapper is updated to match, it will not compile. The banner's behaviour must stay the same.

The banner wrapper uses the application context in one place: the branch that sets up loading, where it picks a config source by the cache flag. It gets that context from `AppContext.getInstance().getContext()`. It also has two ready-check paths, one taking a scene and one using "default". When a cached holder is found, each casts `holder.actualAd` to `ActualAdBanner` and returns its `adInfo`. The same rename is going through the app-open, native and interstitial wrappers, so the banner has to follow: it should import `app.context.AppContextProvider` and read `optAdInfo`. Adding a local alias or a compatibility shim would leave two names for the same thing, so I won't.

The two ready-check paths are easy to miss. I have to change both returns, or one cast will still point at a field that no longer exists. Whatever else happens stays as it is, including the `reportReadyResult` calls (codes 8 and 1) in the ready check, and which cache flag picks the config source and the listener wrapping in the load branch. The change is purely mechanical, so the compiler is the main check. I should still search the project for any leftover `AppContext` imports or `.adInfo` reads on the actual-ad classes. A useful test: put a cached banner in place, call the ready check, and confirm it returns the same info object the ad was loaded with, on both the scene path and the default path.